The helper that waits for a list to fill, lays it out on a phone-sized screen and returns its row views lives only inside the account test base class. Other tests, such as the sub-account edit and delete tests, need it too, so it should be shared test support.

Today the rows helper is a protected member of AccountJobTest. It waits until the adapter reports exactly the expected count, then measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at that size, and maps each adapter position to its view holder's itemView. Under Robolectric a RecyclerView never lays out without that step, so findViewHolderForAdapterPosition returns null. Leaving it in that base class ties a general list utility to one hierarchy. AppGateway already holds waitFor and login, so it is the natural shared home, and the helper can call waitFor there directly.

I move the body unchanged into AppGateway as a public function, add the View and RecyclerView imports, and drop the method and its RecyclerView import from AccountJobTest. Callers then use AppGateway.rows. One edge case: the 4000-pixel height must fit every expected row, or the !! on the view holder throws. A test should wait for the count, tap a row and reach the next screen.